When a passenger cancels an order while the driver is on the off-duty screen, the app removes that screen before showing the passenger-cancel page. After the driver confirms, nothing sensible is left underneath. The driver should return to the off-duty screen with its normal title.

In ActivityMain, the PassengerCancelOrder branch always calls removeTopFragment() before addFragment(passengerCancel). The assumption is that an order page sits on top and should be swapped out. When the driver is idle on MyOffDuty, though, that is the only page in listFragment. Removing it leaves nothing beneath the cancel page, so backing out after "取消成功" has nowhere to go. I'll remove the top page only when listFragment.size() > 1. An order page on top still gets replaced, and the bottom page always stays. I prefer this to special-casing MyOffDuty by type because whatever is at the bottom should survive.

listFragment is static, so tests leak stack state into each other. MenusTest already clears it in a @Before. I'll move the clear into AppTestBase.startMain() so every test starts with an empty stack, as a new process would, and drop MenusTest's own hook. The new test should push a passenger cancel while on MyOffDuty and click cancel. It should then assert the toast, that MyOffDuty is both top and the fragment in R.id.framelayout, and that tv_title reads "星途打车司机".